MarkerComponent no longer lines up with the current AbstractDrawComponent and TextBox APIs. The sibling drawing components (RangeZone, DisjointWedge and others) are being moved onto the shared names. Those names are the `drawing` model field, the common default context-menu items, the selection painting helper, and a boolean border-visibility setter on TextBox. The marker still uses the old ones, so it breaks the build with them. The marker needs to compile against the shared base again and behave as before: same shapes, sizes, label colours, menus and selection feedback. That keeps markers usable on charts alongside the other components.

Today MarkerComponent reaches its model through `this.obj`, cast to Marker2 at every use. That covers the constructor that sets MEDIUM size, getTypeName, getDescription, resetState, setupDefaults, the menu item helpers, the orientation check before the orientation action group, doPaint, the shape builders and the three accessors getMarkerData, getDrawObject and getComponentModel. The other components are moving to a single `drawing` field: RangeZone is switching from `this.figure` to `this.drawing`. So the marker has to follow, or it refers to a field the base class no longer offers under that name. Every cast stays as it is. Only the field it reads changes, so the Marker2 contract and the returned objects are unchanged.

Several base-class calls also need the shared names. showFxPopup calls showPopupBase before building the type, size and orientation submenus. RangeZone moves from addStandardItems and DisjointWedge from addCommonItems, both to addDefaultItems, so I use that too and keep the marker's own submenus after it. paintBody delegates to paintBody0 with getBounds3(); the helper to call there is drawSelection with the same bounds. initialize2 calls setSelectable(false); I replace it with disableResize(false), passing the same false argument. I still need to confirm in the base class what that flag controls for a single-anchor marker.

TextBox also changes. The label is highlighted with setHovered(this.selected) in both the label path and the price-label path of doPaint. The equivalent call is now setBold(this.selected), so a selected marker's text box is emphasised through bold rather than a hover state. setBorderVisible currently receives getLineColor7() directly, a colour. It now takes a boolean, so I pass getLineColor7() != null in both places: the circular label branch and the PRICE_LABEL branch. The border therefore shows exactly when a line colour exists. I keep the crossed colour scheme as it is: the fill colour becomes the border colour and the line colour becomes the box fill.

I deliberately avoid touching behaviour beyond these renames. resetState still returns early for anything other than PRICE_LABEL, and it still picks black fill with MARKER_LINE_LIGHT on a dark theme, or white fill with a black line otherwise. The size tables for generic shapes, octagon, triangle and arrow stay as they are. So do the orientation switches and the rule that TINY markers are filled without an outline. The BasicStroke cast in the label branches still throws if the stroke is something else; I am not changing that here.

Other files move in the same direction. DisjointWedge switches to addChild2/removeChild2 and UiUtil, and TrendLine renames its dialog factories. So I should check for any remaining callers of the old names in this component's subclasses or in code that calls getMarkerData or getDrawObject. In this file everything routes through the renamed field, so once it compiles the call graph should be complete.

A test should build a MarkerComponent from a Graph and check that the marker is placed and sized MEDIUM. It should toggle theme darkness on a PRICE_LABEL marker and check the fill and line colours, and check that a non-price-label marker keeps its colours. It should open the popup and verify the default items come before the type, size and orientation submenus. For label and price-label types, it should assert that the text box border is visible only when the line colour is non-null, and that selection makes the label bold.